The ExifTool task cannot be started from the Edit menu. It should be offered there like the other batch tasks. It should work on the photos currently selected in the table and leave those same photos selected and refreshed when it finishes.

Right now ExifToolTask reaches into the window's photoSelection object. It uses that object both to read the selection and to restore it afterwards. It also calls window.updatePhotos(photoList, false) to refresh the edited photos. I want the task to depend only on the window's own methods. It will read the selection through MainWindow.getSelectedPhotos, which delegates to main. It will refresh through updateReferences(false, photoList), whose argument order I still need to confirm. It will reselect through a new MainWindow.selectPhotos, and I will register the task in the edit menu next to RenderAllTask.

selectPhotos maps each photo to its table row with indexOf and hands the rows to applyRows. If the list passed in is the identical full photoList, it returns early and leaves the selection alone. One edge case needs a look: a photo that is no longer in photoList gives -1, and I need to check how applyRows handles that. A test should pin down that the selection after the task equals the selection before it, including when every photo is selected.